The option dialogs on the post and person pages behave differently. Each runs a picked action through its own helper and decides by its own rule whether the item after the actions reloads the page. Picking an action or retry should work the same way on every social screen, so behaviour stays predictable.

Today this listener maps a clicked index below the action count to DialogHelper.runAction. When the index equals the action count and entry.noRetry is false, it starts a new thread with WeiboDetailPageView.getLoadRunnable(view). Any other index falls through and does nothing. The person page listener does the same job, but through DialogHelper.openAction, and it gates its retry on !loaded. So two dialogs that look alike follow different rules. The click listeners for the post, reply, compose and chat screens also need one common entry point. I want a single DialogHelper method for running an action, and a single flag that disables retry. I prefer this to keeping two parallel helpers and a per-page condition.

Here I only rename the call and the flag. The index logic stays exactly as it is. With two actions, index 2 retries only when retry is not disabled. A disabled retry at that index, or any larger index, still does nothing. The entry's data class and DialogHelper must change to match. Any other callers of runAction or noRetry still need a look. A test should open each dialog and check three things: an action index runs that action, the retry index reloads only when retry is allowed, and out-of-range indexes do nothing.